A TextItem label that contains a line break, such as a name followed by a date ("Nama : budi\n17-12-2026 13:41"), is not measured as two lines. Measured heights then come out wrong. A newline in a label should start a new line, and the item's height should grow by one label line for each line.

When TextItem measures its label, it probably wraps the text by width only and does not treat '\n' as a break. A label with an embedded newline then gets the height of a single line, or of whatever the width wrapping happens to give. It needs to be measured as two lines. The fix belongs where the label is split into lines, so that measuring and painting share the same breaking. Splitting in each caller would be the wrong place. Each segment should still wrap by width on its own, and the newline itself should never be drawn as a glyph.

The test should not hardcode font metrics. It measures the height with no label, with a one-line label, and with a two-line label, all at width 176. It then checks that the two-line case adds exactly twice the increment of the one-line case. That holds as long as neither segment wraps at that width. The null-label case gives the baseline without label lines. The other test files, for the chat screen, forum, account and profile, cover separate fixes and do not depend on this one.